The presenters for the tutor, collect and order screens each expose a method named setTab1View that builds every tab's custom view, not just the first. The name suggests it handles only one tab, which misleads readers and callers. The method should be renamed consistently across presenters, activities and comments.

TutorPresent's setTab1View loops over the tab strings and adds a tab for each item. It then fetches that tab back by index and installs a custom view with a TabLayoutViewHolder. So it sets up every tab, and the "1" in the name is unclear and wrong. CollectPresent and MyOrderPresent have methods with the same name that do the same job. I'll rename all three to setTabViews so the name says what the method does. Keeping one shared name across presenters also helps anyone comparing them.

This is a pure rename, so behaviour has to stay identical. That includes the 14sp/16sp text sizes and the order in which tabs are added. The callers must change too: TeacherActivity, CollectActivity and MyOrderActivity all call the method from initData. Several comments also name setTab1View, such as the holder KDoc, the onTabSelected note and the notes in the other presenters, and those need updating. A project-wide search for any remaining setTab1View reference is worth doing. The check is that the project compiles and the tabs look unchanged on screen.